The map-based address picker screen (AddressLayoutnew) does not read as the Play Services and AppCompat code it is. The map type, its callbacks, the fragment lookup, the location client setup, the settings check and the confirmation dialog all go through short, unclear names such as t6.c_2, m0(), h0(), B() and W(). No one can tell what the screen does, and it cannot be built or maintained against the documented library APIs. The screen should use the public library names throughout, with exactly the same behaviour as today.

Right now the activity declares that it implements t6.e_2 and t6.c_2.c_3, keeps its map in a field of type t6.c_2, and overrides B(...) and W(). From how they are used, these are the map-ready callback and the camera-idle callback. B stores the map and registers the activity through r(this). W reads h().g into currentLatLng and starts a GeocodeTask when .g is not 0.0. The rest follows the same pattern. The fragment comes from m0().h0(R.id.fragmentAddress) and is started with m2(this). The client is built with a/b/c/d. The request is configured with I0/J0/K0. The settings builder uses a/c/b. The status is checked with k0() and resolved with u0(...). The dialog uses o/h/m/i/q. None of this matches the documented surface of GoogleApiClient, LocationRequest, GoogleMap or AlertDialog.Builder.

The cause is naming only. I can't find a behavioural defect in these calls. Each unclear name maps onto a documented member, so the fix is a rename with no redesign. The activity should implement OnMapReadyCallback and GoogleMap.OnCameraIdleListener, hold a GoogleMap, and override onMapReady and onCameraIdle. The LatLng fields g and h become latitude and longitude. h().g becomes getCameraPosition().target. l(t6.b_2.e(...)) becomes moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15.0F)). q(true) becomes setMyLocationEnabled(true). onConnectionFailed takes a ConnectionResult, and its e() is disconnect(). LocationServices.a, .b and .d become API, FusedLocationApi and SettingsApi. That needs imports for ConnectionResult, CameraUpdateFactory, GoogleMap and OnMapReadyCallback.

I could also move off GoogleApiClient and FusedLocationApi, since the code still uses the older client-based pattern. I won't do that here. It would change connection timing, permission flow and callbacks. The point of this work is that the screen reads correctly and builds against the public API with identical behaviour, so a migration belongs in a separate change.

Some details have to come through unchanged. The 0.0-latitude guard stays in both onCameraIdle and onLocationChanged, so no geocoding starts for an empty position. The firstLocation flag still flips only after a non-zero fix, and the position is still read back from the camera rather than from the Location. The interval of 5000, fastest interval of 1000, high-accuracy priority, setAlwaysShow(true) and the 1000 request code for startResolutionForResult all stay. Only RESOLUTION_REQUIRED triggers the resolution. The dialog still returns ADDRESSNAME, SLAT and SLNG as strings with result code -1. I'll keep the explanatory comments in place, since they describe behaviour that doesn't change.

The same unclear dialog calls and LatLng fields appear in AddressLayout, SignatureActivity, the unit and services adapters, and ChangeAssetIconActivity. ChangeAssetIconActivity also has a RecyclerView l(...), which I'd rename to addOnItemTouchListener. These get the same treatment so the project builds consistently. Any other file still using these names needs a look too, because a partial rename will fail to compile wherever a shared type was referenced.

For testing, a compile against the real Play Services and AppCompat artifacts is the first check. Beyond that, an instrumented test should confirm that confirming the dialog returns SLAT and SLNG equal to String.valueOf of the camera target's latitude and longitude. It should also confirm that a camera-idle event with a non-zero latitude starts reverse geocoding, while a zero latitude does not. A check that the first non-zero fix moves the camera at zoom 15 would pin down the initial centring.